The RouteSpotBinding class and its sibling binding classes extend j5.s_2 and take a j5.f_2 component, and both names are unclear. These bindings should sit on the standard androidx.databinding ViewDataBinding base and take a DataBindingComponent, so the code is readable and fits the usual data binding API.

Today RouteSpotBinding extends s_2 and its constructor takes an f_2 component, both imported from j5. It passes the view, 0 and that component to the super constructor, and it keeps spotView and a RouteSpotViewModel field. Nothing in j5.s_2 or j5.f_2 says what they are. The super call takes the same three values as ViewDataBinding's constructor, which takes a DataBindingComponent, a root view and a local field count. That suggests these types are the androidx data binding base class and component under unclear names.

I want to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and leave the class body alone. I prefer this to adding a thin wrapper around j5. The same swap has to happen in every sibling binding, including static helpers such as the R call in MenuButtonBinding, or those bindings will stop compiling. A compile check is the test that matters. Beyond that, a simple test should confirm that RouteSpotBinding's constructor still stores spotView and passes 0 as the field count.